When a scanned policy code passes validation, the scanner opens the insurer's policy page at an http:// address. The page should be opened at its https:// address instead. Everything else about the link must stay the same: the query parameters, the app version, and the scanned fields appended after it. That way the third-party page the user lands on keeps receiving the same inputs.

In TwoDimenScanActivity there are two branches that build the policy link after a successful check, and both produce the same string. It starts with the http:// form of the PolicyServlet URL, followed by the fixed Transaction, channelType, styleModle and appSign parameters. Then comes version= with AppUtil.getVersionName(), then "&" and the scanned checkStr unchanged. The result goes to ThirdPartyWebActivity. Only the scheme is wrong. The fix is to change http to https in both places and leave the rest of the string as it is.

The duplicated literal suggests pulling it into one shared constant. I'll keep this to the scheme swap, because the two branches already match and a refactor would widen the change for no gain here. I also need to make sure neither branch is missed, or one path would still open the old address.

The test should pin both ends of the passed "url" extra. It should start with "https://", and it should still end with the scanned "&productCode=…&partnerCode=…&checkNo=…" text. That confirms the scanned fields still arrive as query parameters.